The hand-written view binding classes, including the ones for the scene description screen, the review list, and several list item layouts, refer to resource IDs and layouts in a form the Java compiler does not resolve in source. As a result, the app module fails to build wherever these bindings are compiled. I want every binding class to refer to the app's layout and ID resources in the normal source form, so the project builds again. Nothing should change at runtime: the same layouts are inflated, the same views are looked up in the same order, and missing-view reporting behaves as before.

Right now each binding class imports `com.cytavio.torsarex.R$layout`, most also import `com.cytavio.torsarex.R$id`, and they use them directly. Examples are `R$layout.activity_scene_description` in `inflate` and `R$id.bottom_bar`, `R$id.btn_complete` and so on inside the `missingId` block of `bind`. `$` is a legal identifier character, so these read like ordinary class names. But the layout and id groups are nested classes of the app's `R` class, and in Java source they are reached as `R.layout` and `R.id`. Because no top-level types called `R$id` or `R$layout` exist in that package, the compiler probably cannot resolve them, and the imports and every reference that depends on them fail to compile.

The fix is to import `com.cytavio.torsarex.R` once and qualify every use as `R.layout.…` or `R.id.…`. I prefer that to the two alternatives the current code hints at. Static-importing each nested class's members would let me write bare `bottom_bar` and `activity_scene_description`, but then it is no longer obvious at a glance whether a name is an ID or a layout. Fully qualifying every reference with the package name would be noisy across dozens of lookups. A single `R` import keeps the `id`/`layout` distinction visible and matches how the rest of an Android codebase normally reads.

The logic of each class stays exactly as it is. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when asked, so the existing hazard of passing true with a null parent remains; I am not touching it here. In `bind`, each step still assigns `id` before calling `ViewBindings.findChildViewById`, and the labeled block still breaks at the first null. `id` therefore continues to name the first missing view, and the check order is unchanged: bottom bar, complete button, folder card, description and title fields, folder icons, progress bar, scroll content, category spinner, the text input layouts, toolbar, and the folder text views. The spinner lookup still assigns to `AutoCompleteTextView`, so a wrong view type under that ID would still throw a ClassCastException.

One edge case deserves a thought. `progress_bar` and `toolbar` appear in both the scene description and review list layouts, and `progress_bar` also appears in the load-more item. Under the plain `R.id` form those names are the same generated constants in every class. That is fine, because each lookup is scoped to its own `rootView`, as the existing comment in the scene description binding already says.

The same rewrite has to go into every sibling binding: the review list, load-more, inventory, review history and letter chip items, plus any others using the `$` form. For the letter chip binding I only drop the `R$layout` import and switch to `R.layout.item_order_letter_chip`. Whether `R` resolves there without an explicit import depends on that class's package, which I still need to check. If it does not resolve, it needs the same `import com.cytavio.torsarex.R;`. I should also search the module for any remaining `R$` references outside the bindings.

Tests should pin down that the module compiles and that behaviour is unchanged. For each binding, inflating the real layout and calling `bind` should return a binding whose fields are all non-null. Removing or renaming a view in a test layout should make `bind` fail, and the failure should name the first missing ID in the documented order. Checking `inflate` with a parent and `attachToParent` true should confirm that the root is added to that parent.